The CRM job tests for contacts, leads, carts, messages and members prove less than they claim. They press buttons by their resource ids, fire menu items directly, skip confirmation dialogs by grabbing the latest dialog, and refresh the contact list by calling into its fragment. A screen can break for a real user while these tests still pass. Several jobs are not covered at all: searching contacts or members, deleting contacts picked in the list, merging an accepted lead that matches more than one contact, and opening a cart to see its listings. The tests should drive each job by what the screen shows, and they should save screenshots along the way.

Today the test class carries its own helpers. `textsOf` walks a given activity's window. `tap` finds a TextView by its text and climbs to a clickable parent, or to an AdapterView whose item click it fires. `confirmDialog` presses the positive button of whatever dialog Robolectric saw last. The tests themselves reach for `R.id.addFloatingActionMenu`, `R.id.menu_save`, `R.id.rejectLeadButton` and similar ids. After saving a contact they call `fragmentOf<ContactListFragment>(main)!!.refreshList()` and read `main`'s texts directly, because nothing brings the main screen back once the form activity ends. None of that is what a user does: a hidden button, a renamed label or a list that never refreshes on return would go unnoticed.

The main gap is the return path. When a started activity finishes, Robolectric does not resume the activity under it or deliver its result. So I'm adding `returnTo(previous)` to the harness. It waits for the current activity to be finishing, pauses `previous`'s controller, hands over the result, resumes the controller, and makes `previous` current again. The result delivery goes inside `runCatching`, because Robolectric only knows a request code for activities started for a result, and a plain start would otherwise throw. I'm also moving the row tap into the harness as `clickRow`, and adding `clickDescribed` for toolbar icons such as "Search" and "More options" that have only a content description. The members and messages tests need the same row tap, so it belongs with `click` and `type`, not in one test class.

The tests then read as user steps. For the contact: tap "Add a contact", try Save empty and expect the toast with no `addContacts` call, type the first and last name, and save. After that, return to main, see the new contact's details "Avery Quinlan" open, press Back, and find Quinlan alongside Clark without "You have no contacts yet.". The search types "quin" once the search field exists; the type goes inside `waitUntil` with `runCatching` because the field appears only after the icon expands. The list must then drop Clark. For deletion, the row-tap flow through an edit form becomes the list's selection mode, reached from "More options". "Delete" is pressed twice: once on the selection bar, then again in the dialog, which I detect by its "Cancel" button, so that I don't confuse the two.

The lead tests confirm through the dialog's visible title, "Reject this lead?" or "Accept this lead?", instead of `confirmDialog`. The lead-status lookup is duplicated as a lambda in two tests, so it becomes one `status()` helper. The accepted-lead test changes shape. I seed two contacts that match "Riley Brooks", one by name and one by email, using a new `contactOnTheBoard` fixture. It posts `addContacts` with `force` "1" so the board accepts the near-duplicate. The agent1 credentials move into a shared value used by both fixtures.

What the tests should pin down: the merge screen lists "Rye Brooks", "Riley Brooks", "New contact" and "Done". Picking the row with riley.brooks@mail.test and then "View contact" must open Rye Brooks, which proves the lead merged into the picked contact rather than the name match. The cart test opens "Cart listings" from the contact and then the "Jamie - first visit" cart, and expects both "10 Main St" and "62 Elm St". The members test searches "mart" and expects Jordan Roy to drop out before it opens Alex Martin.

I'm also cleaning up imports: `AdapterView`, `ContactListFragment` and `assertNotEquals` go, and `JsonArray` comes in. `ShadowDialog`, `DialogInterface`, `EditText`, `shadowOf` and `fragmentOf` may now be unused here. I still need to check them before deciding whether they stay.